Several of our fragments, including the home overlay, cover, HTML and hybrid reader fragments, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the Fragment class they extend, and the home overlay relies on it everywhere. It opens help and settings, saves reader and region preferences, shows toasts and loads covers through it. These fragments should use the standard Fragment way of getting their host activity, so they build and behave like ordinary fragments. The existing guards that skip work once the fragment is detached must keep working.

The home overlay fragment needs its host activity in many places, and every one of them goes through `getLifecycleActivity()`. That covers the analytics instance, the `TWAppManager` feature checks, the typeface, the help and settings intents, and the `TWPreferencesHelper` reads and writes. It also covers the region helpers, the progress dialog, the AQuery cover load and the date formatting. In two spots the result is assigned to a `FragmentActivity` local and checked for null before a toast is shown. In another, `updateWithContentPackage` returns early when it is null, because helper and image callbacks can arrive after detach.

The fragments extend `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is an unclear name. It is probably not a member of the Fragment class these fragments use, and it does not appear as a method of the fragment itself. So the calls either break the build or depend on something outside the normal fragment contract. The `FragmentActivity activity = ...` assignments suggest the expected return type is what the support `Fragment.getActivity()` gives. That means swapping the call keeps those locals and the `(SideMenuMainActivity)` cast in the archive click handler valid without further edits.

I could instead keep the name alive by defining `getLifecycleActivity()` once in a shared base fragment that delegates to `getActivity()`. But these fragments don't share a base. The overlay, HTML and hybrid reader fragments extend `Fragment` directly, and the cover fragment extends `TWAbstractCoverFragment`. A shim would mean reparenting classes just to keep a nonstandard name. Calling `getActivity()` directly is smaller, reads like every other fragment, and changes no behaviour beyond which accessor is used.

The semantics I care about are the null cases. `getActivity()` returns null once the fragment is detached. That is exactly what the early return in `updateWithContentPackage` and the guarded toasts in the spinner's `onItemSelected` and in `onApiException` are written for, so those checks keep their meaning. Other paths dereference the activity without a check, such as `fireTrackerEvent`, the help click's `overridePendingTransition`, and the preference writes in the region success callback. Those paths get no new guards in this pass; the goal here is only to switch the accessor. `updatePrefReaderVersion` is called from `onCreateView` and on resume, so it runs while the activity is attached.

The same replacement has to happen in the other fragments that use the old call. In `TWHybridReaderFragment` that means interstitial restore and fetch, page mode checks, tracking and the application cast. In `HtmlFragment` it means orientation, database path, log writing and preference saving, and in `TWCoverFragment` the regio dropdown, the tablet checks and the null guard in `updateCover`. After that I still need a project-wide search to make sure no `getLifecycleActivity()` call remains anywhere else.

For verification, the main check is that the project compiles with no remaining references and that the `FragmentActivity` locals and the `SideMenuMainActivity` cast still type-check. A behavioural test should confirm that `updateWithContentPackage` does nothing when the fragment is detached. It should also confirm that toggling `btnPref` stores the `UD_PREFERED_READER` ordinal through the host activity, and that a region change during a download resets the spinner and shows the busy toast only when an activity is present.